GameCanvas still passes screen names to PushBoxMIDlet.midlet.showDisplayable as raw string literals. It also turns digit characters into image indices by subtracting the bare number 48. Both hide what the code means, and a mistyped screen name fails silently. The canvases should name screens and digit conversions in the same readable way, with behaviour unchanged.

Right now GameCanvas returns to the level menu by calling showDisplayable("active_menu") after cancelling timeTask and resetting the info state. The two number-painting loops compute each digit as str.charAt(i) - 48 and then index game_num or numImg with it. MenuCanvas has the same patterns, with "active_main", "active_game" and "-48", and is getting the same cleanup. GameCanvas should follow suit so the canvases stay consistent.

For navigation I'll call the named ACTIVE_MENU constant on PushBoxMIDlet instead of the literal. It must hold exactly the string the MIDlet's dispatch compares against, probably "active_menu", so that needs a check in PushBoxMIDlet. Subtracting '0' gives the same value as 48, so rendering can't change. The input strings are probably built from non-negative ints, so every character is 0–9. A minus sign would produce a bad index before and after alike, and I'm not touching that here. A test should confirm that leaving a game still reaches the menu screen, and that map numbers and counters render the same digits as before.